The status panels still read ping results and statistics through the old names. They use `PingStats`, its `count` and `averageRtt` fields, and `roundTripMs` on each ping result entity. Those types and fields have been renamed elsewhere in the project, so this file no longer lines up with the current data model and will not build. The panels that show elapsed time, the score badge and individual ping results need to work against the renamed statistics type and fields. What they display, how they score and how they behave should stay exactly the same.

Right now `ShowPingResult` takes the round-trip value from `pingResultEntity.roundTripMs` and shows "?" when a successful result has no value. `ShowElapsedTime` and `ShowScoreBadge` both take a `PingStats`. The badge scores an empty record (`count == 0`) as 0. Otherwise it starts from 100, subtracts three times `getFailureRate()`, and subtracts 0.3 for each millisecond that `averageRtt` is above 40. There is also a jitter penalty, per the comment. The badge content lambda is built from a `ScoreBadgeContent` class. The statistics type is now `MonitorStats`. Its counter is `sent`, its average is `avg`, and the per-result value is `latency`. The badge content has become `NetworkQualityContent`. All of this code has to follow those names.

I'm keeping the change to a rename only. I could add adapter getters or keep `PingStats` as a thin wrapper, but that would leave two names for one concept, and the rest of the project has already moved over. I'm leaving the composer group keys (1197248731, -1545912363, -1069971421), the dirty-flag arithmetic and the 196614 flags alone, because these are identities and changing them could break restart and skip behaviour. One thing to check is that `sent` really means the same thing as the old `count`. If it counts something different, for example only the pings that were answered, then the zero-score rule for an empty record would change meaning. `avg` also has to stay nullable so the null check on the average still applies. I still need to look at whether `getFailureRate()` exists on `MonitorStats` with the same semantics, and whether `NetworkQualityContent` takes `(score, color, item)` in that order.

Callers of `ShowElapsedTime` and `ShowScoreBadge`, and any restart classes that capture a `PingStats`, probably need the same type change. A test should check three things: a `MonitorStats` with `sent == 0` gives a score of 0, a known failure rate and `avg` give the same score the old formula gave, and a successful result with a null `latency` still shows "?".